The nonce manager used for the SVIP membership data has changed its interface: reading the nonce, setting the clock difference and checking whether the nonce can still be used now go through differently named methods. The gift detail presenter still calls the old ones, so it no longer fits the manager. The presenter should work against the manager's current interface and keep its behaviour: load and refresh the membership view with a usable nonce, fetch a new one when needed, and pass on the server clock difference.

The presenter touches the nonce manager in three places. After a successful payment, handlePaySuccess reads the nonce and passes it to updateSvipView, without reloading the card. When time sync succeeds, it logs the net time and hands the difference to the manager. In getSvipData, a user who is not verified gets loadSvipData with a null nonce. When the nonce is flagged, initNonce runs with the "request_svip_nonce_init" tag, and loadSvipData is called from the callback's onSuccess. Otherwise the current nonce is read and loaded. All three calls have to move to the manager's new names: getNonceSign for reading, setTimeOffset for the clock difference, and isNonceValid for the check.

The check is the part I can't treat as a plain rename. The branch logs "getSvipData isExpire" and is meant to fetch a fresh nonce only when the current one can't be used. A method called isNonceValid reads like the opposite of isExpired. I still need to look at what it returns. If it returns true for a usable nonce, dropping it into the same condition flips the branch: a valid nonce gets re-initialised and an expired one is used as it is. The condition has to keep the meaning "nonce unusable", so I confirm the semantics before settling on the exact form. The log text needs no change, but the onSuccess callback's nonce read has to move to getNonceSign too. I probably only need to check other callers of the old names elsewhere.

Tests should cover four things. A pay success passes the manager's signed nonce to updateSvipView. Time sync forwards the same difference it logs. getSvipData loads with null when the user is not verified. It calls initNonce, and then loadSvipData from onSuccess, exactly when the nonce is unusable, and in every other case loads directly with the current nonce.